When a viewer opens a live room, the list of gifts they can send may be stale or empty, because nothing on the viewer side loads it. The viewer should see the current gift list, the same one the anchor's prepare screen loads, as soon as the room opens.

In onCreate, LivePlayerNewActivity keeps the screen on, calls UserInfoManager.refreshUserData(), then reads the route and builds the player and live-over fragments. Gift data is never refreshed here. The comment I plan to add says the anchor's prepare screen is what loads the gifts, so a watcher who never passes through that screen probably works with whatever list is cached, or with none. The fix is to call GiftManager.refreshGiftList() right after the user-data refresh. That mirrors the existing refresh pattern and runs before the fragments that would show gifts are created.

I'm assuming refreshGiftList is static and asynchronous like refreshUserData. I still need to check that it doesn't block the main thread and that the gift panel updates once data arrives. If a room is opened before the load finishes, the panel should either reload or show the old list. A test should confirm that opening the viewer activity fires the refresh and that the gift list reflects the new data.